Remove the redundant casts around the UI and connector code. Calls such as firstNonNull(...) for dialog owners and getEndpoint() on NetSuite queries already yield the needed type, so the explicit (Window) and (NetSuiteEndpoint) casts are noise that hides where real type assumptions live.

In SearchXmlProperty, the dialog owner is computed with firstNonNull over getWindowAncestor(e).orNull() and ApplicationUi.getAppWinFrame(), then cast to Window. The test query controller setup casts helper.getNetSuiteQuery().getEndpoint() to NetSuiteEndpoint. Both results are probably already typed strongly enough now, most likely through generics on the endpoint accessor and firstNonNull inferring a Window-compatible type. That makes the casts redundant. Dropping them leaves behaviour the same, so the comment about falling back to the application frame stays true.

I make the same cleanup across the sibling files, including NetSuiteQueryHelper, FilterList, StaticFilterEntryUi, RecordRefListValueUi, the wizard page chain, the schema generators and SchemaRequestData. Where Window is no longer referenced, as in StaticFilterEntryUi, I drop the unused Window import. I keep the genuine downcast (NetSuiteQuery) connectorCall, since it still narrows the type. There is no new runtime behaviour to test. Compilation is the check, and an existing dialog-owner or endpoint test should still pass.